The sticker material panel talks to the pull-to-refresh layout through opaque handles. It uses a type called i_2 and calls single-letter methods such as a() and b(...). Nobody reading the panel can tell which of these ends a load-more or which one registers the listener. That makes the paging behaviour hard to check or change safely. The panel should use the refresh library's readable public API. Its load-more behaviour should stay exactly as it is today.

In StickerMaterialView, the refreshLayout field and the onLoadMore parameter are typed as i_2. Setup registers onLoadMore through refreshLayout.b(...). bindData calls refreshLayout.a() after hiding the loading view and before it adds the new materials. From how these are used, b registers the load-more callback, which bumps page and calls requestMaterials. The a() call is probably what closes the footer spinner. Other screens are getting the same treatment, among them MaterialListFragment, InviteRecordOneFragment and MaterialCenterSingleActivity. They map their old calls to RefreshLayout, setOnLoadMoreListener, setOnRefreshListener, finishRefresh, finishLoadMore and setEnableLoadMore. I'll follow that same mapping here so every screen reads alike.

I type the field as the RefreshLayout interface, not SmartRefreshLayout. onLoadMore receives the interface as its parameter, so the method reference still matches OnLoadMoreListener. findViewById should still infer the type from the field. The no-argument finishLoadMore() matches the bare a() call. I shouldn't add a success flag or touch setEnableLoadMore, because that would change behaviour. I'll also leave alone how page advances and how empty results are handled. Afterwards it is worth checking that no other file in the project still imports the old i_2 type. A test should confirm that scrolling to the end triggers exactly one page increment and one request. It should also confirm the footer spinner closes after bindData runs, including when the result list is empty.